The dashboard item that opens the performance detail still posts its event through the unclear `vp.c_2.c().l(...)` wrapper. It also calls a generic `inject` on the dashboard component. Other screens are moving to the standard EventBus and to named injection. This item should follow the same pattern, so the whole codebase posts events and injects dependencies the same way.

Today the constructor stores the binding, asks the dashboard component from `AppComponentHolder.getInstance()` to `inject(this)`, sets the click listener and calls `bind(model)`. The click path logs a "Dashboard" viewed event under some condition. It then posts `FastagDialogEvent("open_dashboard_pref_detail_fragment", assetModel)` for every type through `vp.c_2.c().l(...)`. That name is opaque. The card transfer dialog and the wallet controller are switching the same call to `EventBus.getDefault().post(...)`, so I'm doing the same here. I'll keep the ordering comment and the rule that the event always fires.

For injection I'll call `injectCheckoutDependencies(this)` on the dashboard component. That method has to exist on the component interface; I still need to check that it is declared there and not only called. Subscribers of `FastagDialogEvent` must be registered on the default bus, or the detail fragment never opens. A test should click an item of each type and check that exactly one event arrives, with that name and the model.